The residential history step of the application flow no longer builds against the shared code its siblings now use. It still calls the old continue-button binding name, the old field holder type, the old states lookup, the old lifecycle scope helper, row delegate and view model accessor, and the old remove-row callback name. The rows also now report field changes through a plain no-argument callback. The screen should compile and behave as before: it prefills saved residences, lets users remove rows, and keeps Continue enabled only when rows exist and all are valid.

Today the fragment loads the US states with ArraySearch.findStates, gets its row work scope from ff7.u on the view lifecycle owner, and builds the row adapter with DslViewBindingListAdapterDelegate. It reads the saved application through getApplicationDataObservable().getLiveData(), wraps each rental field in a Field holder of value and validity flag, and refers to the continue button as binding.buttonContinue in three places. Its remove handler is named onRemoveClicked, and the field-change hook onValidationChanged carries @Override. The shared pieces these depend on have moved on: the household pets and vehicles fragments already read continueButton, use kotlin.Pair for fields, implement onItemClick, and get states from StatesKt.getStates. The new PhoneHandler, for example, takes a Function0 callback. So this fragment no longer fits those signatures.

I'll align it name by name rather than add adapters or shims. The binding field is continueButton now, so both the updateContinueButton branches and the setup code read binding.continueButton. The holder for each RentalItem field becomes kotlin.Pair with the same value and flag arguments, so the RentalItem constructor call keeps its shape. The prefill logic stays as it is: tenancy length and rent still truncate through an int cast, and the landlord fields are still flagged by non-null checks. States come from StatesKt.getStates(requireActivity()), the scope from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope and not the impl class. The delegate is built with BindingAdapterDelegate and the same factories and ResidentialHistoryDelegate arguments. The application is read once through the view model's application.liveData value, as before.

The callback change needs more thought. The rows now call back through a no-argument Function0 instead of a listener method, and ResidentialHistoryDelegate receives this fragment as that callback. So the fragment has to implement invoke(). I could rename onValidationChanged, but keeping it as a plain public method and having invoke() call it and return Unit.INSTANCE keeps the intent readable. It matches how the vehicles fragment pairs onItemChanged with invoke(). The @Override comes off onValidationChanged, because nothing declares it any more. The class declaration probably needs to list Function0 among its interfaces, and I'll check that it does. The remove handler becomes onItemClick(int, View) so the shared item click interface is satisfied, and its body stays the same: it removes the position, rebinds everything and updates the counter.

For imports, Field and ff7 go, and kotlin.Pair, StatesKt, BindingAdapterDelegate, LifecycleCoroutineScope, LifecycleOwnerKt and kotlin.Unit come in. The old DslViewBindingListAdapterDelegate import probably becomes unused, and I should check whether anything else still needs it. The checkNotNullExpressionValue message still mentions buttonContinue. That is only a diagnostic string, but it is slightly misleading now.

Edge cases carry over unchanged. An empty item list keeps Continue disabled even when invalidCount is 0. If no application data has loaded yet, the list stays empty and the counter keeps rentalCount. The null check on states still throws if the states lookup returns null, so getStates must keep returning the same data the old lookup did. onItemClick still relies on the position being a valid index into rentalItems.

A test should cover several things. It should prefill from an application with several rentals and confirm the rows and counter match. Removing a row should shrink the list and decrement the count. Editing a row field should fire invoke(), which has to reach updateContinueButton, so Continue turns on only when rows exist and every row is valid. An empty list should leave Continue disabled.